Several test classes that drive the server each keep their own copy of the same block-state lookup helper, with unused imports trailing along. The copies drift (one prefixes "minecraft:" itself, others take a full id). Tests should share one lookup so helpers stay consistent and test classes stay short.

Right now MiningSkillsBase has a static block(String id) that resolves the id through ForgeRegistries.BLOCKS and returns the default state via m_49966_(). PickaxeSkillsTest has a private copy that prepends "minecraft:" to the id. ProgressTest and OverdriveTest each carry another copy, and they also repeat their own server launch, ticks and breakWith. Since MiningSkillsBase and PickaxeSkillsTest already extend SkillTestBase, the clean fix is to move block (taking a full id) and breakWith up into SkillTestBase. ProgressTest and OverdriveTest then extend it too, and OverdriveTest keeps only its setOp step in @BeforeEach.

In MiningSkillsBase that means deleting block and its now-unused imports: ResourceLocation, BlockState and ForgeRegistries. The inherited static has the same signature, so callers here don't change. The catch is PickaxeSkillsTest: its callers pass bare names, so those call sites probably need "minecraft:" added. Existing tests should pass unchanged, which is the main check.